BattleScoreFetcher cannot be used from the game hall service's package. It is package-private, and its owner is typed as an anonymous inner class of GameHallServiceImpl with an unclear `$30` name. The challenge-score upload flow needs to construct it directly and pass a real, nameable owner type.

Today BattleScoreFetcher is a package-private class in com.rendabex.sdk. Its constructor and `owner` field take `GameHallServiceImpl$30`, which it imports by that odd name. The rewritten GameHallServiceImpl in com.norvavel.rendabex.apis now imports BattleScoreFetcher and builds it from a named nested class, ChallengeScoreUpload. So the class has to become public, its constructor has to become public, and the owner has to be retyped to `GameHallServiceImpl.ChallengeScoreUpload`. The `$30` import goes away.

I'm keeping the `ResultTask<CreditRequest>` interface and the battleId, score and tag fields as they are. Only visibility and the owner type move. This mirrors the same treatment of BattleResultHandler, which now takes `BattleScoreUpload`. I still need to check that compute() only reaches the owner through members that ChallengeScoreUpload exposes, such as a `service` field, and not through a synthetic outer reference. A compile of the apis package that creates this fetcher would pin the fix down.